The ad-block job tests say nothing about two behaviours users rely on. First, the filter lists are supposed to come from our backend, and each one should be checked and marked valid when the app starts. Second, turning off the deny-list switch on the settings screen should stop the user's own deny rules from blocking anything, and turning it back on should bring them back. Both can regress silently today. I want test coverage that exercises them end to end through the VPN view model and the real adblock engine.

The test class sets up the application the way the app's onCreate does: it initialises AdblockHelper and builds a SingletonComponent. Nothing in the setup provides the OpenVPN service, and the existing tests never need it. Flipping a filter switch, though, restarts the VPN, and that restart binds OpenVPNService. Under Robolectric a bind to a component nobody registered probably never connects, so the restart path would stall or misbehave.

So the setup has to stand in for the host. I'll build the real OpenVPNService with Robolectric.buildService, using an intent whose action is OpenVPNService.y, which is what the service expects on bind (the name is unclear but it is the constant the service uses). Then I register the result of onBind through setComponentNameAndServiceForBindService on the shadow application. That way the restart binds the real service rather than a fake, which keeps the test close to production behaviour.

The new test drives everything through vpnViewModel() and reads state back through filters(), both presumably existing helpers. All of this is asynchronous, so every wait for a state change goes through the existing settle polling helper instead of asserting immediately. For the lists, I wait until getCustomFilters() returns something non-empty. Their URLs with BackendServer.baseUrl() plus "lists/" stripped should be exactly clair-ads.txt and clair-privacy.txt, and every entry should have isValid set, matching what isFilterValid does.

For the switch, I add a custom DENY filter for an example ad host. I ask the engine directly whether a script on that host, loaded from another site, matches. I expect BLOCKED first. After setAdultFilterEnabled(false) I expect NOT_FOUND, and observeAdBlockFilters(AdBlockType.DENY_LIST) should emit false. After setAdultFilterEnabled(true) the match should return to BLOCKED. This pins down that the rules actually leave the engine and come back, not just that a preference flips. A small matches helper keeps the engine call readable. No production code needs to change for this.